Refreshing the style catalogue currently wipes the whole styles table and re-inserts everything, so styles that are still present are deleted and recreated instead of kept. They should stay in place with their data updated, and only styles that disappeared should go.

Right now `replaceAll` runs `deleteAll()` and then `insert(*styles)` inside one `@Transaction`. Readers never see an empty table, but every surviving style row is still physically deleted and recreated. If other tables reference styles by foreign key, a cascade or a broken reference would probably hit rows that were never meant to go away. Observers of the table also see a full delete-and-insert rather than an edit. I need to check what references `styles` and which conflict strategy `insert` uses. A REPLACE strategy would not help, because SQLite's REPLACE is itself a delete followed by an insert.

So I'll keep the transaction but split the work into three steps: delete only the ids that are not in the new list, insert the new ones with IGNORE, then `@Update` everything so kept rows get fresh values without being removed. With an empty list, `NOT IN ()` in SQLite matches every row, so the table is cleared as before. A very large list could run into SQLite's bound-parameter limit, which is worth keeping in mind. A test should check that removed ids are gone, new ids appear, kept rows show their updated fields, and anything that depends on a kept row survives.